The share sheet that the studio exports to does not work. Its fragment is injected, but it never receives a view model factory, so when it asks for its view model it has nothing to build it from. The component's view model map also has no entry for the share sheet. The sheet should get its view model the same way the other creation screens do, and that view model should be able to process the exported bitmap. Users can then share a finished drawing from the studio.

Today injectShareFragment does nothing except return the fragment. Every other screen gets its factory from the single ViewModelFactory that the activity and fragment injectors share. The map behind that factory is built with ProviderMapFactory.builder(7) and has entries for Main, Creation, Studio, Topic, TopicDetail, Splash and Feedback. ShareViewModel has no entry. So even if the share fragment were handed the factory, asking for a ShareViewModel would find no provider.

I'll add a shareViewModelProvider field next to the other view model providers. It is built by ShareViewModelFactory from a ProcessBitmapUseCase, which uses the IO dispatcher and the existing pictureStoreProvider. That store is probably where the bitmap gets written before sharing. I'll place it after topicDetailViewModelProvider so it exists before the map is built. Then I'll bump the builder's expected size to 8 and put ShareViewModel.class in the map. In injectShareFragment I'll call setViewModelFactory with the same factory the other injectors use, appComponentImpl.userStateProvider2, cast to ViewModelProvider.Factory. I'd rather reuse that shared factory than give the share sheet a hand-rolled one, because the comment there says it is the single factory for the whole build. The pictureStoreProvider needs an unchecked cast to fit the use case's parameter type, and I should check that its element type really matches.

A test should open the creation tab, export from the studio and reach the share sheet. It should then check that the fragment has its factory and that the ShareViewModel resolves, not that the app crashes for a missing map key. The builder count matters too: if the map size is stale, the build probably fails.